The view-layer context type `com.lorlator.view.PageContext` is being renamed to `com.lorlator.view.ViewContext`. Code that still imports or declares the old name will stop compiling once the rename lands. `MetricsHub` is one of those places. It holds a static array of these contexts, builds one in its constructor, reads it in `reset()` and `snapshot()`, and exposes it through public static accessors.

I want `MetricsHub` moved onto the new type name so the project builds. Its runtime behaviour and its public method names should stay exactly as they are.

Right now `MetricsHub` imports `PageContext` from the view package and uses it in several places:

- **The static field** `pageContexts` is typed as `PageContext[]`.
- **The constructor** copies that array into two locals. It then calls `PageContext.current()`, and when that returns null it installs a new three-element array through `setPageContexts`.
- **`reset()` and `snapshot()`** each copy the static array into locals. Once it is non-null, they break out after their first loop iteration.
- **The public static pair** `setPageContexts` and `pageContexts()` take and return `PageContext[]`.

All of these depend on the old type name, so none of them compile once the type is renamed to `ViewContext`.

The need is purely a rename. The class is now `ViewContext` in the same `com.lorlator.view` package, and its static lookup `current()` keeps its name. Other callers in the project probably use `getCurrent()` and `currentPage()` on the same type, and those also appear to keep their names. So in this file I only have to swap the type name: the import, the field, the locals, the accessor signatures, the array creation `new ViewContext[3]` and the static `ViewContext.current()` call. The comment that mentions the type by name should change too, so it doesn't point at a class that no longer exists.

I'm deliberately not renaming `pageContexts`, `setPageContexts`, or the local variables named `pageContexts2` and `pageContexts3`, even though they now describe a differently named type. Those accessors are public and static, and they are probably called from other files. Renaming them would spread this change well past the type rename, for no gain in correctness. A cleanup of member names can be its own step.

I also keep the control flow identical. The constructor still sets the shared array only when no current context exists. The loops in `reset()` and `snapshot()` still test the local copy for null exactly as before. The map capacity of 2000, the `isSharedStatsEnabled()` gate and the timer handling are all untouched. This change says nothing about whether that loop-shortening behaviour is right; it only carries the existing code across unchanged.

The same swap has to happen in every other file that names the old type. That includes a DAO, the enrollment builder, the job scheduler, `ElementView`'s `makeElementFor` and abstract `formatBody` signatures, `Latch`'s static slots, and a loader and a row mapper. Any subclass of `ElementView` that overrides `formatBody` still needs a look: it must change its parameter type too, or it will no longer override.

Tests should pin down that behaviour survives the rename:

- Constructing a `MetricsHub` with no current `ViewContext` leaves `pageContexts()` returning a non-null array of length 3.
- With that array set, `snapshot()` returns at most one entry.
- After `setPageContexts(null)`, `snapshot()` returns every counter.

Beyond that, a full compile of the project is the main check that no reference to the old name remains.